Across the app's activities and helper classes, every view lookup is still written with an explicit cast, for example casting to EditText, Button, ProgressBar, ImageView or TextView around findViewById. With current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. I want the casts gone throughout the project, including the forgot-password popup and the custom toast in PopUpHandler, with no change in behavior.

In PopUpHandler the forgot-password popup pulls edt_usn, edt_dcod, edt_note, btn_send and the shared progress field out of the Dialog via findViewById. Each result is cast to its concrete type. show_toast does the same on an inflated toastRoot for img_img, txt_message and txt_sub. Other activities, such as PrepaidActivity, SearchTransactionActivity and CustomerWalletActivity, follow the same pattern. Because findViewById on Activity, Dialog and View now returns a type inferred from the assignment target, the casts do nothing but produce warnings.

I will simply drop the cast in front of each findViewById call and let the declared type of the local or field drive inference. Wrapping calls in a helper, or moving to view binding, would be heavier than this cleanup needs. The runtime behavior is identical. Erased generics still perform a checkcast at the assignment, so a mismatched layout type fails the same way as before, only reported on the assignment line.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic, and that each call site assigns to a declared variable or field rather than chaining a method directly on the result. A chained call would lose the inference target. Every spot in this file assigns first, so it is fine. The progress field still refers to the most recently built popup, as the nearby comment says. No new tests are needed beyond building the project. A quick check that the forgot-password popup and the custom toast still show would confirm nothing regressed.